The QQ login and share code in TencentInstance and its listener classes refers to the Tencent SDK through short, unclear names such as d_2, c_2 and e_2, with methods like f, l, z and r. Nobody can tell which SDK call is which, and it is hard to check the code against the SDK documentation or upgrade the SDK. I want this code to use the SDK's own public classes and methods, such as com.tencent.tauth.Tencent and IUiListener. Login, sharing and activity-result handling should behave exactly as they do today.

TencentInstance holds a nullable d_2 as its SDK handle. In init it calls d_2.v(true) and builds the instance with d_2.f(appId, context, packageName + ".fileprovider"). isAppInstalled asks tencent?.l(context). share first checks installation and whether the platform supports the target, using d_2.o for QChat and d_2.n for QZone. It then calls z or s for QZone, chosen by data.type == 2 (the web page case), and y for QChat. The login code calls p(activity, "all", callback). Only return codes 0 and 1 count as success, and any other result goes to the error path. onActivityResult forwards request codes 10102 and 10104 to d_2.r with the stored listener and then clears that listener. Every failure path calls a(null) on a listener.

None of this is wrong at runtime. The trouble is that the names carry no meaning. A reader can't see that a(null) reports an error or that r dispatches the activity result without tracing the types. Reviewing the code against the SDK's documented flow is mostly guesswork.

I'll switch to the SDK's public API directly: Tencent, IUiListener, UiError, QQToken and UserInfo. I could add typealiases or thin wrappers over the existing short names, but that keeps the unclear layer and adds indirection for no gain. I'd rather name the real calls. The main risk is pairing a short name with the wrong method, so I'll match each one by its argument shape and where it is used. The fileprovider authority argument identifies createInstance. The boolean call just before it is setIsPermissionGranted. The (requestCode, resultCode, data, listener) signature is onActivityResultData. The type == 2 web-page branch is shareToQzone, and the other QZone branch is publishToQzone. In LoginCallback, the session calls must keep their order: initSessionCache, then saveSession, then isSessionValid.

The listener classes have to change in the same step, because they implement the interface. ShareCallback, LoginResult and LoginCallback now override onComplete, onError and onWarning. onCancel already uses that name and stays as it is. The error message was read from a field b on e_2 and now comes from UiError.errorMessage. The fallbacks stay the same: an empty string for shares and "授权失败" for login. onError(null) still has to compile and work, since the parameter stays nullable and the failure paths in TencentInstance rely on passing null. The build probably also needs the SDK dependency and any keep rules checked. That belongs to other files, and I still need to look at it.

Several edge cases should keep their current behaviour. If the SDK handle is null or QQ is not installed, share calls onError(null) and stops before any params are built. An empty params bundle also ends in onError(null). Login treats only 0 and 1 as started. In the activity-result handler, each of 10102 and 10104 clears its own listener after dispatch. Neither of the two onActivityResultData branches should touch the other listener.

A test should pin these paths down. Without an SDK instance, or with QQ reported missing, share should give each registered TencentCallback one onShareResult with an empty message. A login that returns anything other than 0 or 1 should produce one failed onLoginResult. onActivityResult should send each request code to the matching stored listener and leave that listener null afterwards. For LoginResult, completion should report type 0 with the saved accessToken and the openId from getQQToken, and an error with a null UiError should fall back to "授权失败".